The widget shell does not build because MainViewModel depends on classes that do not exist in the project, such as the user and cache repositories, the refresh and result flows, and the a2 and q helpers. The screen the shell shows only needs the widget state (title, hints, errors, loading, submit and cancel), the two user transforms, the buy-or-sell mode, the transaction's invoice id, the quote timer, the footer's refresh signal and the banned flag. MainViewModel should compile and supply exactly those. The unused processing, selection, payment and refresh members should stay out of the build without being deleted.

Right now MainViewModel extends ViewModel and implements WidgetState. It builds widgetDelegates from cacheRepository, sessionStore, listRepository and statusSource, derives primaryTransform and secondaryTransform through E0.b, and touches N.e().isUserBanned() in init. It forwards each WidgetState member to the holder through override vals. The same class also holds cacheDao, repository from userRepository, settingsUseCase, controller from a2, paymentState from q, and refreshLiveData from ResultFlow. Several of those types are absent, so the class cannot compile, and the activity's `by viewModels()` has nothing to bind to.

I am splitting the class instead of stubbing every missing type. I will rebuild the parts the shell reads in a compiling MainViewModel in the ui package. That version will use the current repository provider stores and a WidgetStateHolder that takes a quote store, transaction store, service helper and request store. The remaining members stay in this file, renamed to a private MainViewModelLeftOut so the public name does not clash, with a comment saying why each part is left out. Stubbing a2, q, ResultFlow and the rest would invent behaviour that nothing uses. Deleting them would lose what they record.

The parked class still refers to the absent types, so I need to confirm that this file is actually excluded from compilation. I also need to check that nothing in the shell still calls resolveTransfer or the other parked members. The old refreshLiveData, controller and paymentState disappear from the live class, so any caller has to move to the new members. WidgetStateHolder hands `this` to a mapped flow before its constructor returns, so anything that reads, through that flow during construction, a field assigned after that point sees null. Tests should pin three things: MainViewModel constructs without error, its WidgetState getters return the holder's values, and the footer's refresh signal stays false until a request is loaded.